The order status grids have no shared text colour that subclasses can use for cell rendering that matches the look-and-feel. The split-pane divider position that subclasses choose at construction also has no place to go on the shared base class. Both are wanted on the common grid base so every order grid renders consistently and can tell the base where its divider sits.

Today AbstractStatusOrderGrid has a static TYPE_COLUMN_DEFINITION, the shared static ticker state and instance filter fields. It offers no common text colour and no way for a subclass to report a divider position. The subclasses probably each pick a foreground colour themselves or hard-code one. That would drift from whatever the current look-and-feel gives a plain label. I want one protected static final Color taken from a fresh JLabel's foreground. Making it static means it is read once, when the class loads, so a later look-and-feel switch will not update it. That is an edge case worth noting but acceptable here. Hard-coding a colour would be simpler, but it would ignore the installed UI defaults, which is the very thing I want to match.

For the divider, I am adding a private int field and a public setter. Subclasses call the setter during their own construction. Nothing in this class reads the value yet, so the subclasses that set it still need a look to confirm they call the setter. The field defaults to 0 until a subclass sets it. The OrderManager interface is also gaining default methods that delegate to newer names; that is separate from this grid. A test should check that the colour equals a new JLabel's foreground under the installed look-and-feel, and that a grid stores the position handed to the setter.